Cancelling a request does not reliably stop the retry loop. Once a retry starts, the cloned call is never exposed, so cancelling the original call does not abort it. A canceled request can still deliver a response. Cancellation should stop retries and never return a result.

Right now the retry loop inside the Task starts from callable.call. After a failure it sleeps for config.retryDelayMillis and then replaces its local variable with call.clone(). The loop stops when i reaches config.retryCount or when call.isCanceled() is true, but that check only looks at the current clone. If a caller cancels the call it holds, probably through callable.call, which still points at the first call, the clone never learns about it. It keeps retrying and can return a successful response. That is the bug.

I'll keep a reference to the first call and treat its cancellation as the source of truth. A successful response gets closed and turned into a "Canceled" IOException if the first call was canceled. The catch check also looks at first. After cloning, I store the clone in callable.call so anyone canceling from then on reaches the live call. Then I re-check cancellation, because a cancel can land during the sleep or the clone. Tests should cancel during the retry delay and confirm that no response comes back and that retries stop.